Code outside the home screen needs to reach the app's main page activity while it is alive, for example to act on its window. Today the shared app context only tracks the current and top activities, and the top one may be some other page. What is wanted is a lookup that returns the main page while it lives and nothing once it is destroyed.

AppContext already keeps weak references to the current and top activities and clears them in its destroy callback when the destroyed activity matches. Neither of those is the main page, though. Searching for it by class is not an option, because this common layer probably cannot depend on MainPageActivity. So I let the main page register itself: MainPageActivity calls a setter at the start of onCreate, before the privacy interception returns early. Even an intercepted instance registers, but it finishes soon after, and then its destroy clears it.

I store the activity in a WeakReference, the same way the other two are held, so AppContext never keeps it alive. In onActivityDestroyed I clear the reference only if it still points at the instance being destroyed. That way, if a newer main page has already replaced an older one, the older one's late destroy leaves the newer one in place. A test should check four things: the getter returns null before anything is set, it returns the page after set, it returns null after that page is destroyed, and it keeps the newer page when an older one is destroyed.